The symptoms and dosage screen tells the measurement fragment how it closed by posting a SymptomsResultEvent. The outcome is carried as a bare number: 1000 means the JSON was filled in, 999 means the user backed out or skipped, and the fragment also handles 888. These numbers are repeated in the posting code, the comments and the subscriber's switch, so their meaning has to be guessed and the two sides can silently drift apart. The outcome codes should be named once and shared, so that each post and each case reads as what it means.

Today the activity posts new SymptomsResultEvent(1000, json) when the form is submitted. It posts new SymptomsResultEvent(999, "") from the Ok button of showDialogForClosingDataUpload, and onBackPressed also routes through that dialog. On the other side, MeasureDatafetchFragment.onMessageEvent switches on event.getStatus(). It calls onOkClicked(event.getData()) for 1000 and onCancelClicked() for both 999 and 888. Any other value falls through and does nothing. Nothing ties the two ends together, so a typo in either one becomes an ignored event with no error.

I'll put named int constants in a small SymptomsResultEventUtil class in the eventBus package: EVENT_OK, EVENT_CANCEL and EVENT_SKIP. Both the activity and the fragment will import it. The fragment uses these values as case labels in a switch, so they must be compile-time constants, meaning static final ints and not an enum. An enum would also mean changing the SymptomsResultEvent constructor and getStatus, which is a wider change than I want here. Keeping the same numeric values (1000, 999, 888) leaves behaviour identical for anything else that still posts or compares raw numbers. I still need to check the project for other places that use those literals.

The comments in the activity mention 999 and 1000 by number in onBackPressed's doc, in the submit path and in the dialog doc, so they need rewording to use the names. The fragment's switch comment needs the same. EVENT_SKIP is not posted from this activity, and I won't add a sender for it. A test should pin the constants to 1000, 999 and 888. It should also check that submitting posts EVENT_OK with the JSON, and that confirming the close dialog posts EVENT_CANCEL with an empty string.